An online full backup to tape can fail partway through, and the wizard then tells the user the backup finished successfully and closes, leaving the history file and statement open. Failures should appear as an error dialog that shows the return code and the tape error text, and the wizard should stay open. Pressing Enter in the device field should also not start a backup while Finish is disabled.

Today the tape path runs its write loop, and it can break out with rc set to something other than ZenveDexDef.RTN_OK. It then goes straight on to dmtape.endBackupTape(), shows the success dialog and calls cancelButtonActionPerformed. In that case the failure is never reported. Separately, the key handler for backupDestinationField runs finishButtonActionPerformed on Enter even when setFinishButtonStatus has just disabled Finish, for example when the device name is empty. I want Enter to behave exactly like Finish and respect its enabled state.

The simplest fix is to throw after the loop when rc is not OK, using a message built from rc and dmtape.getError(rc). That reuses the existing catch block, which already shows the message and aborts the backup. The catch block needs hardening too. It should close hist, guard stmt against null before running "ABORT BACKUP", and always close stmt through DbaObject.close rather than only inside the try. The test should point the device at a broken symlink and check three things: the error text contains "rc = " followed by ERR_WRITE and the tape failure message, no success message appears, and the dialog is still showing.